The auth and session APIs are being renamed: the session manager's logout becomes logOut, and the repository's retention call becomes sendRetention. The interceptor that handles 401 responses still calls the old names, so it no longer compiles. It has to follow the new names.

On a 401, AuthInterceptor does one of two things. If a token exists, it clears the token with setToken("") and asks the session manager to log out. If there is no token, it registers anonymously with runBlocking. When that registration succeeds and the request path doesn't contain "retention", it posts retention 1 and then retries the request. The session manager's method is now logOut, with the same camel case used in LegalViewModel. The repository interface now exposes sendRetention(retention: Int) in place of updateRetention, so both call sites here are stale.

This is purely a rename, so I keep the same arguments, the same runBlocking wrapping and the same path check. I don't change the 401 flow. A test should show that a 401 with a token clears the token and logs the session out. It should also show that a 401 without a token registers, sends retention 1 unless the path contains "retention", and retries.